String resource names carry ad hoc prefixes such as `g_` and `e_` (for example `g_upaccount_title` and `e_enter_old_value`). These prefixes make resources harder to find and keep consistent. Resource names should drop the prefixes so screens and widgets refer to plain names like `upaccount_title`, while the displayed text stays unchanged.

In `UpAccountActivity.initUI`, the title bar text comes from `R.string.g_upaccount_title`. The empty-image check in the `btn_next` case shows `R.string.g_upaccount_empty` as a toast. The same `g_` pattern appears across the other activities (capture, setting, unusual list and msg, research, registration validation, traffic, feedback), and `LayoutEnterButton` uses an `e_` prefix. Renaming only the Java references would break compilation. The string definitions in the values resources, probably including any localized variants, have to be renamed at the same time.

I am doing a straight rename with no aliasing. Keeping old names alongside new ones would only prolong the inconsistency. Every reference has to be updated, including tests. `UpAccountActivityTest` asserts the toast text via `R.string.g_upaccount_empty`, so it moves to `upaccount_empty`. That test should still pin down that clicking `btn_next` with no card pictures shows the empty-message toast. I also still need to check for stray references in layouts or other XML.